CallbackAdapter and DispatchRunnable are hard to read because their local names mislead. The EventStore constructor calls its parameter "task". The navigation-bar slide-out builder is called "boxinBuilder". DispatchRunnable names its ProductSection "shopifyService" and its connectivity flag "searchRelatedLateResult". There is also dead clutter. The refresh-rate math has a redundant cast, the checkout buyer-identity query appends an empty string, and a HashSet is created and thrown away. I want these cleaned up so the names say what the values are and the leftovers are gone, with no change in behaviour. Readers should not be sent looking for meaning that is not there.

In CallbackAdapter, the type-0 constructor takes an EventStore but calls it "task" and stores it in target. In the scroll handler, the SlideOutDown animation builder is called boxinBuilder. That name is unclear and says nothing about the slide-out it drives. onDefaultDisplayChanged casts display.getRefreshRate() to double before dividing it into 1e9d. The cast is redundant, because the other operand is already a double. When the checkout mutation query is built, the buyer-identity block appends an empty string after the opening brace. After the closing brace a new HashSet is created and never used. None of these do any work.

The fix is to rename and delete. It should not rework anything. The constructor parameter becomes eventStore, and the builder becomes slideOut. The cast, the empty append and the stray HashSet go. Removing them cannot change the query text, because the empty string adds nothing. The HashSet is never assigned to anything, so removing it changes nothing either. The division result also stays the same, since the operand is promoted to double without the cast. I am deliberately not changing the target field or the type dispatch. That structure is shared by every callback kind in this class, and changing it would reach far beyond a cleanup.

DispatchRunnable has the same problem. Its owner is a ProductSection but is named shopifyService, so it becomes section. The boolean that checks networkInfo != null && isConnected() is called searchRelatedLateResult and becomes connected. The flow stays exactly as it is. The event store is pruned through guard.runCritical, offline items go back through the guard as an ActionTask, and online items go to send. On SynchronizationException the item is rescheduled with attempt+1, and the finally block always runs. Other files change too, and I still need to check them for the same kind of leftovers. I also need to confirm that no reflection or string lookup depends on these local names. That is unlikely for parameters and locals.

Since behaviour should not change, tests should pin down the outputs. The generated checkout mutation string should match before and after, including the countryCode fragment and the ")" and "{" that follow. vsyncDurationNs for a given refresh rate should stay the same, and vsyncOffsetNs should stay 80% of it. The offline and online branches of DispatchRunnable should still route to ActionTask and send respectively.